Today a payment gives no way to reach the customer attached to its order, and no way to ask which card paid it. Screens and flows that hold only the payment, such as the receipt screen and post-payment steps, cannot read the customer, see when the customer changes, or get the card. We also want the receipt emailed to the customer's address on file automatically, with no prompt, when the receipt screen is skipped and a customer is attached. Payments not paid by card should report no card.

Right now Payment carries an Order, an optional delegate merchant, a client id and an available coupon, but it does not speak for the customer. The customer lives on the order. Code that holds a Payment has to reach into the order or carry the order alongside, and there is no shared type it can depend on for "something that holds a customer". Payment also has no notion of the card that paid it. BillPayment knows its tenders, but the abstract type offers nothing to ask.

I'll make Payment implement HoldsCustomer and send every method straight to the order: setCustomer, getCustomerContact, getCustomerSummary, getCustomerInstrumentDetails, hasCustomer, getCustomerId, and onCustomerChanged. I could give the payment its own copy of the customer, but then two copies would drift apart. The order stays the single source, so setting the customer through the payment changes the order's customer and fires the order's change stream. onCustomerChanged returns an rx.Observable of kotlin Unit, so I need those imports. The base getCard returns null. BillPayment overrides it with the card of its last added tender when that tender is a BaseCardTender, so invoices and cash tenders get null for free. I'm also adding shouldAutoSendReceipt as shouldSkipReceipt() && hasCustomer(), so callers don't each rebuild that rule.

One edge case: shouldSkipReceipt is an existing method, and any override changes the auto-send decision too, so I need to check its overrides. Whether order.getCustomerId tolerates having no customer is the order's business, and the delegates should not add guards. Tests should cover the following. A customer set on the payment can be read from the order, and one set on the order can be read from the payment. onCustomerChanged emits when the order's customer changes. getCard is null on the base payment. shouldAutoSendReceipt is true only when both conditions hold.